The game tab row is currently added to the list as an ordinary data item, so it is mixed in with the loaded entries instead of sitting above them. The initial load also requests no data, and the empty-state retry only reloads the category. The tabs should stay apart from the list data, and both paths should fetch what the screen needs.

Right now the method that builds the tab row creates a TabsItem, sets the tabs and passes it to getAdapter().addItems(Collections.singletonList(item)). That places the tabs in the same collection as the entries that showApps delivers, so any later replacement or append of the data probably shifts or drops the row. The adapter has a header slot, and ItemListFragmentBase and ScreenshotListFragment now use addHeader for their top rows too. Using getAdapter().addHeader(item) keeps this fragment consistent with them. With that call, the Collections import is no longer needed. The comment still says that each call appends a new TabsItem, so repeated calls add more tab rows. I still need to check whether that holds for headers.

onInitialLoad currently only sets the content padding. It should also start a load through getAccountService().loadPage(2). onEmptyShown reloads the category with 20 items via loadCategory(20, this). It should call loadIndexed(3) first, so an empty-state retry fetches both. I have not confirmed what the arguments 2 and 3 mean, so they need checking against the service. A test should confirm three things: after data arrives, the tabs render above the entries; a refresh does not remove them; and both entry points issue their requests.